The logging and device-description helpers have grown numbered variants. `WhisperLinkLog.info4` sits alongside plain `info`, and `WhisperLinkUtil` has `describeDevice2` and `deviceToLogString` next to `describeDevice`. Callers across the platform code mix these freely, so it is hard to tell which one to use and whether the variants differ in any way that matters. We want call sites to use one informational logging call and one device-description call throughout, with existing log messages and control flow unchanged. That should make the logging API easier to read and to maintain.

In this class, `WhisperLinkPlatform` logs its informational messages through `WhisperLinkLog.info4`. That covers the core listener's abnormal start and stop callbacks and the start and end of `bindSdk` and `unbindSdk`. The same pattern shows up in `SubscriptionRenewer`, `PlatformInitializerAndroid`, `MdnsTxtUtil`, `RemoteSettingsMonitorImpl`, `PropertySubscriberUtil` and `DeviceManagerService`. Some of those also describe devices through `describeDevice2` or `deviceToLogString`, and `DeviceManagerService` iterates `INTERNAL_SERVICE_SIDS`. I'm moving every caller onto one name per concept: `info`, `describeDevice`, and `RESERVED_SERVICE_IDS`. The suffixed names carry no meaning I can see at the call sites, which is the real problem.

I could make `info4` a thin alias of `info` and leave the callers alone. That keeps the duplication around and lets new code keep picking the suffixed form. Switching the callers directly is cleaner. The thing I still need to check is whether `info4` behaves exactly like `info`, for example in log level or output. If it doesn't, this rename changes what appears in the logs. `describeDevice2` and `deviceToLogString` need the same check against `describeDevice`, and `INTERNAL_SERVICE_SIDS` against `RESERVED_SERVICE_IDS`. That last one matters most, because the loop over it rejects the whole batch whenever any entry uses an internal sid, so the set of ids has to match exactly.

Within this file, the message strings, the `synchronized (lock)` blocks and the `dispatchEvent` calls stay as they are. Only the logging method changes. Other callers of the old names elsewhere in the project probably need the same treatment before the old names can be removed, and I'll search for them. A test should confirm that `bindSdk` and `unbindSdk` still return the same results. It should also check that `unbindSdk` still throws `IllegalArgumentException` for an unbound listener, and that `DeviceManagerService` still rejects a batch containing a reserved sid.